The small input queue and the list of released entries in class kh return wrong data. Values pushed through the instance method and the static helper land in the wrong slots, or are lost, and the write position drifts after a few pushes. The array handed back by method_6270_0188646c78b3 has the wrong length and contents. Each field should decode to the same value no matter which method reads or writes it, so that queued values and released entries come back exactly as they were stored. Other code relies on these results being correct.

The count and position fields here are not plain integers. Every read multiplies the stored field by a constant, and every write stores the new value multiplied by another constant. That only works if each field always uses one read constant and one matching write constant. At present field_6b68_6169_a83dd0ccbffe is read with -1713754727 for the array indices, but with -1433182373 to compute nextWrite in method_6178_fed964f030f9. It is written back with -2078377874, which is even, so it cannot undo any odd multiplier. The static method_7277_ebaa2157d4c9 is worse: it uses a different constant for each of its three reads and another for its write. Every push therefore leaves the position in a state that the next reader decodes as nonsense.

The release path has the same problem with field_6b68_6170_a83dd0ccbffe. The bound check, the in-place step, the index expression and both reads in method_6270_0188646c78b3 each use different factors. Some of those factors are even, so the copy length and the loop bound can differ from each other and from the real count.

I pick the constant that already appears most often and works, and I use it everywhere. For 6169 that means reading with -1713754727 and writing with -1209346391, which I take to be its inverse. I should check that the product is 1 modulo 2^32 before relying on it. For 6170 I read with 466896143 and step by 2026239505. The step is probably the encoded form of a change of one under that read factor, and I need to confirm its sign against the `< 128` guard and the `- 1` in the index. I will not invent a new encoding. Any other place in the project that touches these fields has to agree with the same pair, so I need to search for every use of 6169 and 6170 outside these methods.

I am leaving field_6b68_6175_a83dd0ccbffe alone, because both push paths already read it the same way, with -1941940403. The static helper also masks with 0xe0ad3a98 where the instance method uses 0x7f, and the reason is unclear. That needs a look on its own, because a wrong mask would index outside a 128-slot ring even after the constants agree.

Tests should do the following. Push a run of values through both the instance and the static path, interleaved, and check that each value lands in successive slots with its flag cleared. Check that the position wraps at 128 and that a push stops once the next slot would meet the read position. Release several entries and check that method_6270_0188646c78b3 returns an array whose length matches the number released and whose elements match them in order.